When joining a PIN-protected meeting, the app shows the same "PIN required" dialog whether no PIN has been sent yet or the user just entered a wrong one. Someone who mistypes the PIN cannot tell it was rejected and may think the dialog just reappeared. A wrong PIN should be reported as an invalid PIN, and the empty input field should hint that a PIN is expected.

In the error handling, a MeetingException with code Errors.MEETING_PIN_REQUIRED always leads to askForMeetingPIN(knocking, onCancel). That method hardcodes R.string.str_error_3005 as the dialog message, so the first prompt and any prompt after a refused PIN look identical. The controller already keeps a meetingPIN field, probably set from the dialog's input before retrying. If it is non-null when the error arrives, the server has seen a PIN and refused it. I'll have the call site choose the text: str_error_3005 when meetingPIN is null, str_error_invalid_pin otherwise. askForMeetingPIN will take the message resource as a parameter instead of deciding it internally.

I prefer passing the message in over adding a boolean flag, because the dialog shouldn't need to know why it is shown. Since the signature changes, I still need to check for other callers of askForMeetingPIN and update them. I'll also confirm that str_error_invalid_pin and str_pin exist in the resources, and add them if not. While in the dialog, I'll give the EditText the hint str_pin so the empty field is self-explanatory. A test should show that the first PIN_REQUIRED prompt shows the original text and that a prompt after a PIN was set shows the invalid-PIN text.